The spoken-message feature needs more from the store of kept messages than it offers today. It has to fetch the messages that have not been read yet, oldest first, with each one's id, title and body. It also has to mark a message as done once it has been read aloud, delete a single message, and clear all kept messages. The notification DAO implementation does not provide any of this. It also still refers to the entity classes under their old package, so the project no longer builds. Without both fixes the feature cannot work.

The DAO implementation currently covers inserts, trimming the drawer table, deletes by package or by title, the read and alerted markers, and several LiveData queries. It imports NavNotification and Notification from the entity package. The other DAOs, such as SelectedAppDaoImpl, already import from entities. The NotificationDao interface declares four more operations: findByReadState, deleteAll, deleteById and markArchived. Until the implementation matches the interface and the package name, the class does not compile. So I change the imports and implement the four methods.

For deleteAll I reuse the existing __preparedStmtOfDeleteAllNotifications and run it inside a transaction, the same way the other shared statements run. I still need to check that its SQL targets Notification and not NavNotification, because the drawer table has its own deleteAllNavNotifications. For deleteById I avoid writing a new statement and pass a placeholder Notification to __deletionAdapterOfNotification. That adapter binds only the id, so the other fields can be null or 0. I must confirm that the six-argument constructor and setId exist with those types. The schema has no archived column, so markArchived just delegates to markReadById. A message that has been read aloud is then simply read.

findByReadState is a one-shot query, not LiveData. It selects id, title and body from Notification where isRead matches the argument, ordered by id. Because ids autoincrement, that order is oldest first. Columns are read by position, since the SELECT fixes their order. Title and body may be NULL in the schema, so both are null-checked. The cursor is closed and the statement released in finally. I need to check that UnReadMessages has an (int, String, String) constructor.

A test should insert rows with mixed isRead values and confirm three things. findByReadState(0) returns only the unread rows, in ascending id order, and a null title comes back as null. After markArchived on a row, that row drops out of the unread results. deleteById removes exactly one row, and deleteAll empties Notification while leaving NavNotification rows in place.